The push receiver drops every message from GCM. It accepts a message only if the sender matches the literal placeholder "YOUR_GCM_SENDER_ID", and no real sender has that id. So challenge, async challenge, reminder, results, wall-thread and plain alert notifications never reach the user through this path. The sender check should use the app's configured project number. The notification helpers it calls should have names that say which notification each one posts.

Right now ExternalReceiver.onReceive logs the sender and then compares it to the hard-coded string "YOUR_GCM_SENDER_ID". A real GCM sender never matches that, so the whole dispatch block is dead. The sender id belongs in resources as project_number, so I'll compare against context.getString(R.string.project_number). That means importing com.VideoGameTriviaFun.R, since this receiver lives outside that package. A different literal in the code would only move the problem to a new place. A resource keeps one source of truth that the registration side can probably share. I'll check that the string exists and holds the number, not a name. The receiver calls MessageReceivingService methods named a, b, c, d and e, plus an overload a(String, Context). From the keys that trigger them these are roomName, isAsyncChallenge, isAsyncReminder, isResults, threadId and "default". I'm renaming them to postChallengeNotification, postAsyncChallengeNotification, postAsyncChallengeReminderNotification, postResultsNotification, postWallNotification and postAlertNotification2. The two overloads of a become separate, readable names.

MessageReceivingService has to carry the new names. ADMMessageHandler uses the same calls and needs the same renames, or the build breaks. The dispatch order and the independent if checks stay the same, so one message can still post several notifications. A test should deliver extras with a "from" equal to the project number and check that each key triggers its post method. It should check that any other sender triggers nothing, and that a null "from" is still skipped.